Placing a call from the dialer while the screen is on does not open the call screen. The call service only wakes the screen and opens the call UI when the screen is off or the call is ringing, so an outgoing call shows nothing but a notification. A call that needs a SIM choice has the same gap: the SIM picker only opens on its own when the screen is off. The user has to find the notification to see or end the call, or to pick a SIM. The call screen, or the SIM picker, should open at once for every call the user places, whatever the screen state.

In `onCallAdded`, `CallService` records the state and then checks `!isInteractive || !isScreenOn || isRinging(call)`. Only when that is true does it wake the screen and go on to choose an intent. That choice is the SIM picker intent with `selectSim` for `STATE_SELECT_PHONE_ACCOUNT`, `CallActivity.createIntent` for a ringing call, or a return after only the notification is shown. An outgoing call in `STATE_DIALING` with the screen on fails the first check, so only the notification appears. A call waiting in `STATE_SELECT_PHONE_ACCOUNT` with the screen on also fails it, so the picker never opens unless the user taps the notification. The screen state was never the right signal for calls the user starts. Direction is.

The service already has `callDirection`. I'll compute `outgoing = callDirection == "outgoing"` once and OR it into the wake condition. I'll also OR it into the ringing branch of the intent choice, so a dialing call gets `CallActivity.createIntent`. The account-selection check stays first in the intent choice, so an outgoing call waiting for a SIM still gets the picker intent and not the plain call screen. I won't add each outgoing state (dialing, connecting, select-account) to the condition. Direction covers them all, and it keeps an incoming held or active call re-added with the screen on on the notification-only path. I probably should check how `callDirection` is set for conference or otherwise unusual calls before trusting the string compare. The comments on both conditions need to describe the new behaviour.

For tests, the SIM-picker test no longer needs the screen turned off first. That removes its `PowerManager` import. The separate test that asserted no activity starts with the screen on, and opened the picker from the notification instead, now describes wrong behaviour and goes away, along with `assertNull`. A new test adds a dialing outgoing call with the screen on. It should check that `CallActivity` starts, and that the screen shows the outgoing-call label, the number and the end-call button.